The key checks in ProviderDispatcher, like the equals methods across many model classes, go through an unclearly named helper, i91.d, for null-safe equality. Readers cannot tell what it does. We want the standard, recognizable Kotlin equality intrinsic used throughout so the comparisons read plainly.

In ProviderDispatcher, the loop over map entries first skips keys equal to "content" or "message". Both checks call i91.d(key, ...), which the call sites use as a null-safe object equality. After that come the nt2.y suffix checks that put "[redacted]" for "url_query" and similar keys. The helper's name hides what it does. Other classes such as HomeSyncResult, LiveClicked and TobidAdSource get the same swap to kotlin.jvm.internal.Intrinsics.areEqual. Here I only add the import and replace the two calls.

Intrinsics.areEqual has null-safe equals semantics. It matches i91.d only if i91.d is the same kind of wrapper, and I still need to confirm that before the swap. The branch order and the note that a null value throws on toString do not change. I am not touching nt2.y. A test should check that "content" and "message" entries still skip the redaction branches, and that url_query and _url keys are still redacted.